Enderite leggings clear Levitation even when they are only carried in the inventory, not worn. Any pair sitting in a backpack slot gives the protection, which breaks the idea of it being an armor effect. The leggings should act only while they are actually equipped in the legs slot, under both op mode and the shift option.

Today inventoryTick on the leggings runs for every tick the stack is anywhere in the holder's inventory, and its own doc comment says the slot is not checked. So with op mode on it removes LEVITATION unconditionally, and with the shift option it reacts to sneaking, whether the leggings are worn or just carried. The index parameter could be compared against an armor slot number, but that ties the check to inventory layout. Instead, I'll compare the entity's getItemBySlot(EquipmentSlot.LEGS) against the ticking stack by identity and return early when they differ. Identity matters: a second, identical pair carried in the inventory must not count just because an equal one is worn.

The early return goes before the op-mode branch so neither mode acts on a carried pair, and the doc comment should say that. The method already casts the entity to LivingEntity, so the guard does too. The boots need the same worn-slot guard on FEET. A test should unequip the leggings, add Levitation, tick the carried stack with op mode on, and assert the effect stays. For the boots, an unworn pair on end stone should give no speed.